The overseas movies screen opens with the right title and fragment, but nothing checks that it actually shows the overseas content. The areas returned by the backend (for example 韩国 and 日本) should appear as tabs. The first area's movies should be visible straight away, and tapping another area's tab should load and show that area's movies. Right now a regression in how the areas are parsed or turned into tabs would go unnoticed. This matters because overseas browsing is a user-facing listing that depends entirely on the data coming through correctly.

The existing test for MovieOverseaListActivity only checks that the activity hosts an OverseaFragment2 in content_layout and that the action bar reads "海外电影". It never reaches the network-driven part. I want a test that runs the activity against the local ApiServer, with ServerHostMapping pointing the mmdb base at it, so the real request and parsing path runs. On the model side, OverSeaAreaVo declares its areas as a raw List. A raw list gives the JSON layer no element type, so the items probably don't come back as Area objects, and the tabs may never get built. Typing the field and getter as List<Area> is the fix I expect that to need. The test is what will tell me whether it works.

For the test I'll follow the pattern already used in SpecialChannelActivityTest. It loops up to 600 times: idle the main looper, look for a TextView with ViewTexts.findShown, and sleep 50 ms until the view has a nonzero height. A height check, not just existence, is what proves the tab and the list actually laid out. According to movies.json, 韩国 is the first area and shows 长夜行车, and 日本 shows 纸飞机. I'll wait for 长夜行车 first, then assert that both tab labels have height. Then I'll click the 日本 label's parent, since the tab container is probably what handles clicks, not the TextView itself. After that I'll wait for 纸飞机. This pins down both the initial area load and switching between areas.

The mapping must be cleared and the server stopped in a finally block, so a failure doesn't leak state into other tests. If movies.json doesn't yet contain these areas and titles, the fixture needs those entries too.